The music fragments still call the old title-bar methods to set the page title and subtitle, but the title bar component now exposes renamed setters. MusicsFromMultiFragment needs to follow the new naming so it builds and keeps showing its title and subtitle correctly.

In MusicsFromMultiFragment, the list initialisation path sets the page title with titleBar.setTitle(title). The private setTitleText helper pushes its text into the secondary line with titleBar.setSubTitle(subTitle). The shared title-bar view and several sibling widgets have had their APIs renamed. Sibling fragments already need the same treatment: MusicBannerFragment and MusicIntroduceFragment move to setTitleText and setSubtitleText, and MusicSearchMixFragment moves to setSubtitleText. This fragment has to line up with them, or it won't compile against the renamed component.

The fix is a straight rename at both call sites: setTitle becomes setTitleText and setSubTitle becomes setSubtitleText. I am not adding compatibility shims on the view, because the other fragments are moving to the new names too, and one consistent name set is simpler. The local helper name setTitleText is unrelated to the view method and can stay. Behaviour should not change. A check should confirm the title and the subtitle both still appear in the title bar after the list loads.